Opening an online album (for example from search results) shows only a bare song list with a title. There is no album header with the album's name, artist, release date or intro, and no play or shuffle controls. There is no loading, empty or error state, and no song count. The page should look and behave like the app's other album and playlist pages: a header, a status while loading or when loading fails, skeleton rows, the album's songs in the usual song rows, and the count. Tapping a row should play the album from that song.

Today `RoutePages.AlbumDetail` takes the title from `AlbumSelection` when the recorded album matches the id. It fetches the songs with `JsonParser.fetchAlbumSongs`, maps them to media items and hands everything to `SongListKt.ShowSongList`. It never loads the album's detail. It also discards a failed fetch by falling back to an empty list, so the user cannot tell a load in progress from an empty album or from an error. The route also receives the shared-element state and the animated scope, but `RouteScreens.AlbumDetailScreen` does not pass them on.

A full album list already exists in `AlbumScreenContent`, which wires together a header, a status item, a skeleton, rows and a count. Its pieces (`AlbumHeaderLambda`, `AlbumBodyLambda`, `AlbumStatusLambda`, `SkeletonLambda`) currently just throw, because the first commit holds no body for them, and nothing constructs the content. Writing a second album page from scratch would duplicate what the playlist and local album pages already do. Giving those lambdas bodies and driving `AlbumScreenContent` from this route is the smaller change, and the result stays consistent with the other pages. The header can reuse `ComposeHelpers2.MediaHeader`, the rows `ComposeHelpers2.SongListItem`, the status `ComposeUtils2.StatusPlaceholder` and the skeleton `PlaylistPageParts.Skeleton`.

In the route, I load the detail through `MusicDataFetcher(2, albumId)` into a state, then the songs. I track the status as a string state: it starts at "loading", becomes "empty" or "loaded" depending on the list, and becomes "error:" followed by the message on failure. The status lambda reads that state. If the album was not opened from a recorded list, the title is empty, so I build a fallback `AlbumRequest` with blank fields. The header then uses the loaded detail's title when it has one and falls back to the request's name otherwise. A detail fetch that fails simply leaves the detail null. The rows are `Pair2` values of index and media item, and their keys combine the media id with the index so that repeated ids stay unique. The list renders in a `LazyColumn` over a remembered list state. That list state also backs the `LazyPair` that the content takes.

Several other places have to change with this. The signature gains the shared state and the route scope, so `AlbumDetailScreen` must pass `state` and `scope`. `rememberCoroutineScope` moves to the top of the function because the page scope wraps it. The collect button below then reuses that scope instead of declaring its own, which would otherwise be a second declaration of the same name in the function. I pass the theme's primary colour as the accent value.

A test should drive the real flow: skip onboarding, search "Tide Lines", open the Albums tab, then open the album. It should assert that the title, "ALBUM · Lin Hai", the intro, both song titles and "2 songs" are on screen. Tapping "Salt Wind" should then make that title appear twice, once in the row and once in the mini player, which proves a row starts playback from that song.